In CardController's widget-refresh loops, a few spots fetch a value into a throwaway local (tmpCardInfo or req) only to pass it straight into updateWithRequest on the next line. These one-use temporaries add noise. The temp name also suggests the value is kept or reused when it is not. Tidy these call sites so the refresh logic reads more directly, with no change in behavior.

Three places in the refresh paths use a single-use local. Two are in the widget loops that match on cardId == info.getCardId() or on the unique key from getUniqueKey(). Both call dataSource.getCardInfo(cardWidget.requestObject), store the result in tmpCardInfo, and pass it straight to updateWithRequest along with cardWidget.requestObject. The third is in the CardFlags.preferRequestUpdate() branch, which reads cardRequestObjects.get(cardWidget.cardId) into req and passes it along with info. None of these locals is read again, so I want to inline each call into the argument list.

Java evaluates arguments left to right. For the getCardInfo calls, cardWidget.requestObject is therefore now read for the first argument before the lookup rather than after it, and the lookup still runs exactly once per matching widget, before updateWithRequest. The order of that read relative to the lookup therefore changes. A null from either lookup reaches the callee just as it did before. I'll leave the else branch, updateWithCardId, untouched. There is no behavior change to test. The existing tests for both flag settings and for both the card-id and unique-key update paths should keep passing as they are.